Three things go wrong in the local control service. If the serial port fails to reopen after a reconnect, polling stops for good and the panel never recovers on its own. A panel whose area binding is short or empty is not placed in any group, when it should land in a group, with an unnamed room showing as 未分组. Setting a temperature such as 22.3 sends 22.2. All three should behave as expected.

On a reconnect the poll task gets cancelled, and it is only restarted from the handler once the port opens. The onFailure path just sets status to false. A failed first open should stay like that. A failed reopen, though, leaves nothing polling, so the strikes that would trigger the next reconnect never come. I restart the task in onFailure only when scheduledFuture exists and isCancelled(). That keeps the first-open behaviour and lets polling, and so later reconnects, carry on. A test should fail a reopen after a reconnect and check that polling resumes, then fail a first open and check that it does not.

For the area binding, areaInfo.split("/") drops trailing empty parts, and an empty binding gives a single element. The grouping code then has fewer parts than it expects and probably never distributes the panel. I pad the string with "///" and split with limit -1, which always gives at least four parts, with missing ones read as empty. Extra trailing empties on a full binding should be harmless, but I still need to confirm that the later indices treat empty as "unnamed". Tests should cover an empty binding, a one-part binding and a two-part binding.

The temperature bug comes from new BigDecimal(value), which takes the float's exact binary value, 22.299..., and intValue() then truncates it to 222. Building the BigDecimal from String.valueOf(value) scales the shortest decimal text instead, so 22.3f becomes 223 and 22.5f stays 225. Tests should pin down both of those values.